Code that reads the logged-in user's details (unit title, handling unit, officer name, officer number, unit code, area) is cluttered with explicit casts on every lookup. The same goes for redundant conversions on values that are already strings, such as date-formatter output and fine amounts. These casts hide what the code prints and make the lookups look unsafe. The print templates and form defaults should read cleanly and behave exactly as they do today.

In this activity's formatPrintString, the title, handling unit and officer name all come from getContext().getUserInfo().get(...), and each result is cast to String before being concatenated into the notice text. The casts only make sense if the user-info map is loosely typed. My understanding is that it now probably hands back String values, so the casts do nothing except add noise, though I still need to confirm the accessor's declared type. I want to drop them here and in the sibling print activities, where DWTITLE and CLDW are cast the same way. In the form activities, CLDW and NAME are cast to CharSequence for setText, and jh, DWDM and DZDQ are cast to String. While I'm in there, I'll also remove the toString() on CommonUtil.getString's result and the String cast on sdf.format output, both redundant.

The important constraint is behaviour. String concatenation of a null still prints "null" with or without the cast. setText accepts the value directly, and a null DWDM is still guarded by the isEmpty check before substring. This should be a compile-only cleanup. A test should confirm the generated print strings are identical for a fixed data map and user info, including when a user-info key is missing.